The divider decoration decides which way it draws by comparing its orientation argument against the bare number 1, and its builder passes a literal 1 as well. Callers have to know that 1 means vertical. The decoration should speak the same orientation values the RecyclerView layout managers use, so its meaning is obvious and matches the rest of the list setup.

Right now the DividerDecoration constructor sets vertical by checking orientation == 1. The builder's build() hard-codes 1 when it creates the divider, and the class comment explains the numbers as "orientation 1" and "horizontal (0)". That is a magic number. It only works because it happens to equal the support library's vertical constant. Anyone reading the code or calling it has to remember that mapping. I'll compare against LinearLayoutManager.VERTICAL instead, pass that same constant from build(), and reword the comment to name it. This needs the android.support.v7.widget.LinearLayoutManager import.

Behaviour should not change. VERTICAL is 1 and HORIZONTAL is 0 in the support library, so every value passed today maps the same way. Any other integer still falls through to horizontal, which is true now too. Adding a local enum or constant is the other option, but it would just duplicate the framework's values, and callers most likely already hold those values from their layout manager. A test should pin down that a decoration built with VERTICAL offsets items below, that HORIZONTAL offsets them to the right, and that the builder still yields a vertical divider.